Two problems in the shared list fragment. When the attendance-approval detail screen sends its refresh event, the list reloads whatever page it was last on, not page 1, so the result is stale or partial. Also, the JIEHUO_GOODLIST_CHANGJIE list allows load-more paging, which it should not offer.

The fragment chooses its setup in a switch on the list type. Several cases already call smartRefreshLayout.setEnableLoadMore(false). JIEHUO_GOODLIST_CHANGJIE has no case, so it falls through to default, and pull-up load-more stays enabled. I'll give it its own case that only disables load-more. It should not call initRequest there, because I don't know that this list needs the initial request that some neighbouring cases make. It is worth checking whether that list gets its data some other way.

In the event handler, the "KaoQingShengPiDetailActivity" branch shows a progress dialog and then calls initRequest with req_pager unchanged. After the user has paged forward, the refresh fetches that later page, so the list does not start from the top. Setting req_pager to 1 before initRequest fixes it. I still need to confirm that initRequest, or its response handler, clears the existing items on page 1 rather than appending to them. A test should page forward, fire the event, and check that exactly page one's items are shown.